The context collection entry points accept strategy configurations as a map that allows null values. They also hand the per-strategy time budgets to the language-independent strategies through a parameter name that no longer fits those strategies. The CLI context command still passes an argument named after semantic strategies. I want these signatures to agree with the strategy constructors they feed, so that configuration is passed consistently end to end and the CLI command builds again.

Right now getContextCollectionStrategies and both collectContexts overloads take configurations typed as Map<String, Any?>. That map goes straight into legacySimilarPlacesByRepomapOnAllReferencesStrategy and legacyResolvedExternalDeclarationsStrategy. Those two strategies get their budgets through a named `timeout` argument: one minute for the repomap search and 300 milliseconds for resolving external declarations. The strategy constructors now appear to expect non-null configuration values and a `softTimeout` parameter. So this file no longer lines up with them, and callers can put nulls into a map that nothing downstream handles.

I'm narrowing the type to Map<String, Any> everywhere in this file rather than adding null filtering at the boundary. A configuration key with a null value carries no useful meaning. Rejecting it at compile time is simpler than defining what it should mean. I'm renaming the named arguments to `softTimeout` and keeping the durations the same. The name probably signals that the budget is advisory rather than a hard cancellation. I still need to check how the strategies enforce it before I describe it that way anywhere.

The CLI ContextCommand has to change with this. It currently passes `semanticStrategies = emptyMap()`, and it should pass `configurations = emptyMap()` instead. Its comment should say the chosen strategy runs with its defaults. Any other callers or tests that build a nullable map will stop compiling and need updating. A test should check that an empty configuration map still gives strategies for every language. It should also check that the two language-independent strategies receive their 1-minute and 300-millisecond budgets.